The login follow-friends presenter decides whether a result should update the friend list by comparing the command id against a raw number. That literal hides its meaning and can drift from the real request code. The check should use the project's named request command for fetching the user list.

In LoginFollowFriendsPresenter, the result handler switches on id.getCmd(), and only the case for 320 does the work. It hides the loading indicator, shows the list, and builds or reuses the adapter. Every other command is ignored. The bare 320 gives no hint of which request it answers, and if the user-list request code ever changes, this branch would silently stop matching. The list would then never leave the loading state.

ReqCommand already appears to be where request ids live, so I switch the case label to ReqCommand.REQ_GET_USER_LIST and add the import. Java needs case labels to be compile-time constants, so that field must be a static final int. It probably equals 320, which I still need to confirm so behaviour stays the same. The comment above the case says "command 320", and that wording could name the constant instead. A test should check that a user-list result makes the list visible and that other command ids leave the view untouched.